The report summary tab fragment never gets its dependencies injected. In two places the base fragment calls the injector's inject method for the tab fragment without passing the fragment, so nothing is injected into it. Injection should reach the actual fragment instance so its injected fields are populated before use.

Both injection blocks in ReportSummaryBaseFragment set injected to true, cast generatedComponent() to ReportSummaryTabFragmentInjector, and cast this to ReportSummaryTabFragment. They then call injectReportSummaryTabFragment() with no argument. The local reportSummaryTabFragment is built but never used, so the injector has no target. Members-injection methods on a Hilt-style injector take the instance to fill. Passing the casted fragment is the obvious fix, since the code already prepares that variable for the call. The fix goes in both blocks. The injector interface probably needs to declare the method with a ReportSummaryTabFragment parameter, and that still needs checking alongside the other files.

The cast to ReportSummaryTabFragment assumes every subclass that reaches these paths is that type. I leave that alone. A test should attach a ReportSummaryTabFragment and check that its injected fields are non-null after attach. It should also check that a second attach does not inject again, since the injected flag is meant to prevent that.